The model class for the scan/function menu entries has a meaningless name, TextRecord2, which says nothing about what it holds. Readers of the diagnosis controller, the DTC loaders and the XML parsers keep having to look up what it is. Please give it a name that says it is a scan menu entry, and update every use in the SDK. Behaviour must not change.

TextRecord2 is a plain seven-text holder. ConfigXmlParser builds one per menu that has a function: the id goes into the third text and the localized caption into the second. Everything else treats those records as the function token list from FunctionRepository.getTokenList(). In this loader, one loop casts each iterator element to the type, and filterByIds keeps the entries whose third text is in the ids. The name is the only problem here. I'm renaming the class to ScanMenuEntry rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the raw List coming out of FunctionRepository would still hold the old type, so the casts would break.

In this file that means the import, the cast in the token-list loop, and the generic list and loop variable in filterByIds. The same rename has to reach DiagnosisController, DtcInfoLoader, DtcScanTask and the parser, including the public signatures loadDtc and startScan. Anything else in the project that passes these records around probably needs a look, because getTokenList appears to be raw, and a missed cast would only fail at runtime. The logic stays as it is: a null ids list still empties the result, and the same null-text cases still throw. A test should check that filterByIds returns the same entries, in the same order, as it did before the rename.